Across the dialogs and activities, view lookups still cast the result of findViewById to the target type, such as ViewGroup, TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In BuyVipDialog's onCreate, the container for the VIP card is fetched with an explicit (ViewGroup) cast on findViewById(R.id.fl_vip) and then used as the parent for inflating either item_svip or item_vip. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes the cast redundant, so I drop it and let inference produce a ViewGroup. Runtime behaviour doesn't change, because a wrong type would still fail with a ClassCastException at the assignment.

I leave the inline ((TextView) findViewById(...)).setText cast alone. There the call result is used directly with no assignment target, so inference can't supply the type and the cast is still needed. The same cleanup fits SignDialog, OrderInfoDialog, EditActivity, MailInfoDialog and InviteInfoDialog, including lookups on an inflated View. No test is needed beyond confirming that the project compiles against an SDK with the generic signature.